The click handling for the random quiz screen in Random3Activity is hard to read and maintain. Each case starts with a throwaway local that is never used. Answer indices are copied into one-off variables before being compared. Question counters are cached under meaningless names, and the preference editor and serializer sit behind extra temporaries. Constructor parameters are called `i`. I want the handler, and the matching exit-dialog listener, to read plainly, with clear names and no dead locals. Every behaviour must stay exactly as it is: sound playback, answer scoring, end-of-quiz display, saved preferences and the score passed on.

RandomClickListener dispatches on an integer `type` set in its constructor. Type 0 plays the activity's sound. Types 1 to 3 compare `activity.answerIndex` against 0, 1 and 2, record a correct or wrong answer, and then call `highlightCorrectAnswer`. Type 4 handles advancing: it has one branch for when `questionNum` equals `quizCount`, which fills in the result views and the score text, and another for when it equals `quizCount - 1`. Type 5 serializes `answeredQuestions` and `answerRecords` with Gson, stores them under "randomList" and "randomList2", and starts RandomAnswerActivity with a "score" extra. The default case finishes the activity. The logic is fine. The problem is noise: every case reads `Random3Activity.ZERO` into a local that nothing uses, and the literal indices go through variables like `i`, `i2` and `i3`.

The cleanup is mechanical. I rename the constructor parameter to `type` and drop the unused `zeroN` reads. I compare `answerIndex` directly to the literal and compare `activity.questionNum` against `activity.quizCount` in place of the `i4`/`quizCount` copies. I also inline the score string and the preference key strings, and rename `listSerializer` to `gson`. One alternative would be to fold cases 1 to 3 into a single branch that computes the index as `type - 1`. That is tidier, but it changes the code's structure, and the goal is a low-risk readability pass, so I keep the separate cases.

I need to confirm that each inlining preserves meaning. Caching `questionNum` and `quizCount` before the if/else-if would only matter if something changed them between the two tests. Nothing runs between the first condition failing and the else-if being checked, so reading the fields twice gives the same result. The `ZERO` reads are plain static field reads whose values go nowhere. Removing them is probably behaviour-neutral, but I still want to check what ZERO is and whether anything else uses it. Dropping it from the activity is outside this change either way.

Some things stay deliberately. The `Intrinsics.checkNotNullParameter` calls remain. Each case keeps its `return`. The two preference writes still each call `preferences.edit()` and `apply()` separately instead of being batched into one editor, because batching would change when the writes land, small as that difference is. The score is still computed as `correctCount * 100 / quizCount` with integer division, and a zero `quizCount` behaves as it does today. The `throwUninitializedPropertyAccessException("binding")` guards are untouched.

ExitDialogListener has the same shape and gets the same treatment: a `type` constructor parameter, no unused `ZERO` reads, and `onClick` parameters renamed to `dialog` and `which`. Both of its cases still just finish the activity. Nothing that constructs these listeners needs to change, because only parameter names move and signatures and types stay the same.

A test should pin down the observable contract. Tapping option k records a correct answer exactly when `answerIndex` equals k−1, and `highlightCorrectAnswer` is called either way. On the last question the score text equals `correctCount * 100 / quizCount`. Finishing writes JSON under "randomList" and "randomList2" and launches RandomAnswerActivity with the same value in "score". The default case and both exit-dialog cases finish the activity.